Several lambda bodies in the composable callbacks are hard to read because of scaffolding that does nothing. Before each node is created, the code makes a bare `UiNodeType.COMPANION.getClass()` call whose result is thrown away. It also copies `NodeSetters.CONSTRUCTOR` into a local used once, and copies child widths and heights into locals that are passed straight on. I want these bodies reduced to their plain intent so reviewers can see the node set-up and measure logic at a glance. Node creation, measured sizes and placement must behave exactly as they do now.

In `ComposableSwitchLambda`, the node set-up branch first calls `UiNodeType.COMPANION.getClass()` and discards the result. It then stores `NodeSetters.CONSTRUCTOR` in a `factory` local, which is used only in `composer.createNode(factory)` inside the `composer.inserting` branch. The measure cases follow the same pattern. Case 2 copies `child.height` into a local. Case 3 computes `child.height - (padding * 2)` into a local. Case 4 copies width and height and builds a `RuleBlock(9)` and a `PlaceChildBlock(child, 0)` into locals, each used once in `layoutWithRules`. `LabelComposableLambda` has the same shape, plus a single-use `alignment` local for `Alignments.CENTER_VERTICALLY`.

The plan is to inline each single-use value at its call site and drop the discarded `getClass()` call. I am not extracting a shared helper for node creation, even though the start/create/use block repeats. The label lambda inverts the `inserting` test, and this change should stay a readability pass rather than a restructuring. Evaluation order of constructor calls stays the same. Java evaluates arguments left to right, so in case 4 `RuleBlock` is still constructed before `PlaceChildBlock`, and width is still read before height. Every other argument list keeps its order too.

The one edge I want to check is the `getClass()` call. It reads a static field, so it could trigger initialization of `UiNodeType` or throw if `COMPANION` were null. I expect neither to matter, but I should confirm that nothing depends on `UiNodeType` being initialized at that point. Other callbacks probably carry the same dead pattern and should get the same treatment so the code reads consistently.

Tests should pin down sizes and node lifecycle rather than code structure. With padding 25 and a child width of 300, case 2 lays out 250 wide at the child's height. With a child height of 200, case 3 reports 150 high at the child's width. Case 4 passes the child's width and height through unchanged. On the node side, `createNode` should be called only while `composer.inserting` is true, and `useNode` otherwise.